EditManager keeps the size screen's selected tab in a field called templateId and the selected row in one called sizeId. Neither name says what it holds, so the restore logic is easy to misread. These fields should have names that match their meaning, used the same way everywhere.

In SizeAdapterCallbackImpl, once a size is usable, the code stores the adapter position in EditManager.sizeId and the fragment's currentTab in EditManager.templateId. SizeFragment later reads both back to set selectedPosition, selectedTab and the tab switch, where values outside 1 to 4 pick the fifth tab. SizeListObserver scrolls to the saved position. Neither value is a template or an id. One is a tab number and the other is a list position, and the old comment even had to explain that the tab "is saved as templateId". I'll rename the fields to sizeTab and sizePosition instead of adding explanatory comments, because only the name removes the confusion.

The rename touches every writer: HomeFragment, PhotoFormatFragment, SearchActivity, OneInchPhotoCallback, CameraMainActivity, CameraEntryClickListener and AlbumActivity. Each of them must assign the same values as before. AlbumActivity's photo fields templateId and sizeId are persisted data, so they keep their names and only feed the renamed manager fields. SizeTabTest should keep checking that picking a size stores its position in sizePosition. Behaviour otherwise stays the same.